After the main activity is recreated, for example after a screen rotation, the Socket Mobile scanner integration keeps talking to the old activity. Its permission requests and its local broadcasts (decoded data, error messages, scanner removal, EZ pair completion, and so on) go to an activity instance that is no longer shown, so the current screen never receives them. The scanner code should always use whatever main activity the application holds at the moment, so that it keeps working after recreation.

Today the companion of BelvoMexBarcodeScannerUtility declares `activity` as a @JvmField that is set from POSApplication.instance.mainActivity once, when the companion is first used. From then on every caller reads that frozen reference. In ScannerConsumerTask this covers the decoded-data broadcast, the scanner-initialisation error broadcast and the ScanAPI message-retrieval error broadcast. All three call LocalBroadcastManager.getInstance(BelvoMexBarcodeScannerUtility.activity). Once the activity is rebuilt and the application's mainActivity points to the new one, these broadcasts and any permission request still go to the stale instance.

The simplest fix is to turn `activity` into a computed property whose getter reads POSApplication.instance.mainActivity on each access. I mark it @JvmStatic so Java callers get a static getActivity(). I could instead reassign a mutable field from the activity's lifecycle, but then every recreation path has to remember to update it. Reading from the application's single source of truth avoids that. A @JvmStatic property no longer exposes a Java field, so every Java reference to `.activity` has to become getActivity(). That applies here, and in ScanCommandQueue, ScannerInitThread, TaggedDelegate and CrashlyticsDelegate. Other callers still need a look.

A test should set mainActivity, use the utility once, then replace mainActivity with a freshly built activity and use the utility again. It then checks that the recreated activity received the permission request, with request code 6. That pins down that nothing caches the first instance.